The view-model factory code builds its expected constructor signatures and compares them using small helper classes (ClassLists, SingletonLists, ArrayUtils) alongside Kotlin's Intrinsics, which the file probably never imports. These helpers duplicate what the Kotlin standard library already provides. The file should rely on the Kotlin runtime's own collection utilities, so it builds cleanly and behaves consistently with the rest of the module.

Today ViewModelFactories defines APPLICATION_PARAMS with ClassLists.listOf over Application and androidx.lifecycle.j, and STATE_HANDLE_PARAMS with SingletonLists.singletonOf. The constructor search turns each constructor's parameter types into a list with ArrayUtils.asList and matches it against the requested list through Intrinsics.areEqual. Intrinsics is called several times but has no import, and the three helper classes are thin wrappers around standard-library functions. The same cleanup is happening elsewhere: ParamChecks is becoming Intrinsics, and StringsKt__StringsKt, IntMath and CharClasses are becoming StringsKt, RangesKt and CharsKt. So I will import kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.collections.ArraysKt, and call them directly. I am not writing local replacements, because the runtime already ships exactly these functions.

The main risk is equality. The lookup only works if List.equals compares elements, not list types. CollectionsKt.listOf with one element and with an array, and ArraysKt.asList, all return ordinary java.util.List implementations, so element-wise equality should hold. A test should confirm that a class with an (Application, j) constructor and one with a (j) constructor each resolve to the right Constructor, and that parameter order still matters.